When a WebDAV client sends Basic authentication, a username or password that contains non-ASCII characters (accented letters, for example) comes out garbled, so those users cannot log in. Credentials should be read as UTF-8 text so that such names and passwords arrive intact.

Right now the servlet base64-decodes the part of the Authorization header after the first six characters into a byte array. It then walks the array and casts each byte to a char on its own. That works for ASCII. A multi-byte UTF-8 character, though, turns into several unrelated chars, and Java's byte is signed, so high bytes get sign-extended into odd code points. The name and password that come out are not what the user typed. The fix is to turn the bytes into a String with the UTF-8 charset first, then run the same colon-splitting loop over the String's characters.

I could also decode each byte by hand, but building a String is simpler and handles multi-byte sequences correctly. I pass the charset by name, so the String constructor now declares UnsupportedEncodingException. I still need to check that the enclosing method or catch block handles that. Splitting at the first colon, and trimming both parts as the comment says, should stay the same, because ':' is a single byte in UTF-8. A test should cover a plain ASCII login, a username and password with accented characters, and a password that itself contains colons.